The widget's click commands (config, refresh, real-time refresh, previous item, next item, open item, open news) are plain numbers like 121, 122 and 128. They are written out separately where each click intent is built, where the service reads the command, and in the list rows. Nothing ties the sender to the receiver, so a typo or a later renumbering in one place silently breaks a button. I want each command named once in a shared place, with every use referring to that name. Behaviour and the values sent in intents and data URIs must not change.

Right now WidgetProcessor builds every widget click intent with literal command numbers. Refresh is 122, config 121, previous item 125, next item 126, real-time refresh 123, item link 128 and news link 132. They appear in the widgetCmd extra, in the "SSWDG://widget/id/" data URI that keeps pending intents apart, and in registCommandEvent, which maps some of them to action strings such as ACTION_WIDGET_REFRESH. The service's switch in WidgetService matches the same bare numbers, and WidgetListProvider's fill-in intents hard-code 128 four times. The service also falls back to -1 when the extra is missing.

The problem is that the meaning of each number lives only in comments, some of them Korean and some absent. The producer and consumer agree on 128 or 123 only by convention. If someone adds a command or mistypes one value, the compiler cannot help, and the widget simply ignores the click. The registCommandEvent javadoc and the type 2/type 5 refresh comment even repeat the raw numbers in prose, so the numbers are duplicated again in documentation.

I'll define named int constants on WidgetUtil, one per command plus one for the missing-command fallback, and replace every literal at the send, receive and documentation sites. I'm keeping them as ints rather than making an enum because the value travels through Intent extras and a URI string, and the service dispatches with a switch. Static final int constants work directly as case labels and need no conversion at either end. An enum would mean converting on both sides for no gain. WidgetUtil is a reasonable home because all three classes already deal with widget plumbing and can share it without a new dependency.

The values themselves must stay exactly what they are now. Pending intents that are already registered and the data URIs built from them embed the numbers. Changing any value would make existing widgets send commands the service no longer recognises, and it could make distinct pending intents collide. The same holds for the fallback: the new invalid constant has to keep the value -1 so that processCommand still falls through to its default branch for intents without a command. The else branch in the 4x2 layout registers the same views first for type 1 and then for type 4, and its comment says the type 4 handlers win. That is a separate behavioural question. This cleanup must not alter it, so I only swap the literals there and leave any fix for a separate look.

Besides this file, the constants need to be used in the WidgetService switch and the getIntExtra default, and in both fill-in intents in WidgetListProvider. Otherwise one side keeps literals and the point is lost. The comments that quote numbers should name the commands instead, so the documentation cannot fall out of step either.

A test should pin each constant to its current numeric value, so any renumbering fails loudly. It should also check that an intent built through registCommandEvent for each command carries the expected action string and widgetCmd extra. The data URI text for the link intents should come out byte-for-byte unchanged. On the receiving side, each constant should route to the matching proc method, and a missing extra should do nothing.